The share tests in ShareShopTest carry their own private helper for faking installed apps on the test device. Each fake app gets a package and a launcher activity, so the share screen finds targets such as KakaoTalk, Band, Facebook or LINE. Other test classes that depend on which apps are installed cannot use this without copying it. Faking "app X is installed" should be something any test can do through the shared test host, in one form. ShareShopTest should then use that shared form, and its tests should behave as they do now.

Today ShareShopTest has a private install(String...) method. For each package name it builds a PackageInfo with a matching ApplicationInfo and installs it through the Robolectric shadow of host.app's package manager. It then registers a component named after the package with a ".Main" suffix and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The KakaoTalk test, the multi-target test and the shop-icon test all call it before opening a detail view. Nothing about it is specific to sharing. It only touches the package manager of the app the host already holds.

The obvious home is AppHost. It already owns app and is the object every test drives. I'm moving the loop there as a public install(String... packages) with the same body and documenting it as installing other apps, each with a launcher activity. I'm not adding a static utility that takes a Context, because callers would have to pass host.app every time. As a host method it reads naturally next to launch() and click(). AppHost probably doesn't import the pm classes yet, so I'll use fully qualified names there rather than widen its import list.

Behaviour has to stay identical: the same package, ApplicationInfo, ".Main" component and launcher filter for each name. Calling it with several names must still install every one. addActivityIfNotPresent keeps a repeated install of the same component harmless. Once the helper moves, ShareShopTest no longer needs its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, so those go. Context, Intent and Uri are still used elsewhere in the class.

The three call sites become host.install(...) with the same arguments. Their assertions already pin the behaviour: KakaoTalk receives the short URL and the share count rises, and only some installed targets are counted. If they pass unchanged, the shared helper is equivalent. Other test classes that currently copy this setup could be switched over too, but that needs a look at each one.